In MaxLimitPopup, the code that dims the screen behind the popup calls the popup's root window view "anchor". That name suggests the view the popup is positioned against, and it misleads readers. The view should get a name that says it is the window root, with no change in behaviour.

Right now the dimming code finds the popup's container. On API level M and above that is the parent of contentView; on older levels it is contentView itself. If the popup has a background, the code steps up one more parent. It reads that view's WindowManager.LayoutParams, adds FLAG_DIM_BEHIND, sets dimAmount to 0.55f and calls updateViewLayout. The view it ends up with is the top-level view attached to the window. "anchor" is the wrong word for it, because in PopupWindow terms the anchor is the view the popup is shown against. Calling it "root" says what it is.

This is a pure rename: the flag, the dim amount, the API branch and the background check all stay the same. The BillingDialog helper has a similar tidy-up where a needless `settings` alias becomes direct AppSettings use, and that does not affect this logic. No new test is needed. If the dimming is already covered, that coverage should still pass.